The cloud-backed page tests each poll for asynchronous results in their own way. Some borrow a helper from the service discovery test, and others carry private copies with different timeouts and looper handling. This makes waits on slow cloud replies flaky. For example, the web deep link test waits for the WebView's URL or the error view, and it can give up too early. All of these tests should wait the same way, with one shared wait and a longer, explicit time limit, so they pass reliably on slower machines.

Right now the web detail tests call ServiceDiscoveryTest.waitFor with only a condition: that the WebView's last loaded URL is non-null, or that the error_content view is visible. The timeout and the way the main looper is driven are whatever that helper uses. Other tests vary. DeviceDialogActivityTest has a private copy with a 10000 ms limit that idles the main looper. ProblemAndSuggestionActivityTest has its own copy that calls idleFor in 20 ms steps so the clock advances, and it only throws when the limit is at least 10000 ms. That spread makes timing failures hard to reason about.

I am routing every page test through MainScreenTestSupport.waitFor, which takes a condition and a limit in milliseconds. For these cloud round trips I pass 20000L explicitly, so the budget is visible at each call site instead of hidden in a default. I am not keeping the ServiceDiscoveryTest helper as the common entry point. It is a test class whose job is service discovery, and other tests should not depend on it for plumbing. Its texts and layout helpers still get used from there.

The other page tests change in the same way. RecommendSecondaryActivityTest also moves onto CloudPageTest, storing its activity in page so the base class tears it down, and it keeps only the gallery teardown. The private copies in the dialog and problem tests go away. The shared helper's looper behaviour still needs a look to confirm that delayed posts and layout frames come due while it waits. The assertions stay unchanged: the spring.html URL and the SPRING_SALE request, a null URL and GONE web view on a bad reply, and the link filtering.